The item-content lambda for the group detail and member search lists does not build. It imports content-scope, back-stack entry, base modifier, state and remember-default types from packages that do not provide them. It also reaches the detail and search screens through an `instance` property that those screens lack. I want the file to compile against the types and members the project actually has, and to keep its existing local names and logic. That matters because these lists, the group children and the search results, cannot render while this file is broken.

Right now `ItemContentLambda` imports `animation.ContentScope`, `backstack.BackStackEntry`, `modifier.BaseModifier`, `runtime.DerivedValueState`, `runtime.ObservableState` and `runtime.RememberDefaults`. It reads `RememberDefaults.EMPTY` as the sentinel that `rememberedValue` returns for an empty slot, takes `BaseModifier.INSTANCE` as the starting modifier, and gets the screens through `GroupDetailScreen.instance` and `MemberSearchScreen.instance`. None of these resolve as written. The screens are probably plain Kotlin objects, like `EmailNotificationsScreen2`, so the object itself is the value. The back-stack entry type the rest of the app uses is `M2.m_2`, and the new dialog content casts its entry to that same type.

Renaming every use through the long `invoke` body would touch many branches and risk mistakes. Instead I keep the local names and alias the imports onto the real types: `V.k_2` for the content scope, `M2.m_2` for the entry, `M0.m_2` for the modifier, `runtime.ValueCell` for both state names, and `runtime.ComposerDefaults` for the remember defaults. The member names differ too, so the sentinel becomes `RememberDefaults.empty` and the modifier root becomes `BaseModifier.b`. The two screen references drop `.instance`. The names `V.k_2` and `M0.m_2` are unclear, but they are what the rest of the code already uses.

One edge case is that `DerivedValueState` and `ObservableState` now name the same class. Wherever the body uses them, both must fit `ValueCell`'s API, so I still need to check every use. The sentinel is the riskiest part. If `ComposerDefaults.empty` is not the object the composer actually returns for a fresh slot, the remember blocks either rebuild on every recomposition or never build, and the later casts fail. A test should compile the file and run at least kinds 0 and 1 through a composer. It should confirm that remembered lambdas are created once and reused, and that a wrongly typed field still fails with `ClassCastException` as the comments describe.